Screens built on the base fragment can be closed by swiping right from the left edge, but once the view is wrapped there is no way to reach that swipe layer afterwards. A screen cannot change how the gesture behaves, for example to let the swipe start anywhere instead of only at the edge. Screens need access to the swipe-back layer while their view exists, and that access must end when the view is destroyed.

Today `addToSwipeBackLayout` builds a `SwipeBackFrame`, passes it `::onViewGoneBySwipe`, adds the screen's view and returns the frame. The fragment keeps no reference to it, so subclasses cannot configure it. The shared `SwipeBackHelper` from the design module offers a `swipeBackLayout` to hold the content and a `container` to return as the root. I am switching to it so fragments hold the same object other code uses, rather than extending the private frame. I keep the helper in a publicly readable, privately set `swipeBackHelper` property. Its listener forwards `onViewGoneBySwipe` to the fragment's open hook. I ignore `onViewPositionChanged` for now, because nothing in the base class needs progress.

The property is null until `addToSwipeBackLayout` runs. Screens that never wrap their view keep it null, so callers have to handle null. I clear it in `onDestroyView` before calling super, so a fragment on the back stack does not hold on to a dead view hierarchy. A recreated view gets a new helper. The root returned is `helper.container`, not the layout itself. Whether any subclass relied on the old frame type still needs a check. Tests should pin down three things. The property is set after wrapping and null after `onDestroyView`. A completed swipe still calls `onViewGoneBySwipe`. Switching the layout's drag mode through the helper takes effect.